The device list and scan-result rows, and the scanner subtitle, are handled by ResultConsumer. It is still written against the old models.DeviceInfo type with its ipAddress and hostName fields and against older NetworkUtils text checks. The rest of the app has moved to the shared DeviceInfo in the model package, so this consumer no longer fits the rest of the code. It should work with the shared model and keep the same display rules: show the name, or fall back to the IP, and pick the subtitle from the vendor, then the host name. Blank values should be treated the same way in every branch.

ResultConsumer switches on a type code. In case 3 it sets a device row's name to the resolved name, or to device.ipAddress when NetworkUtils.isValidText rejects the name. Case 4 does the same for scan-result rows. Case 5 picks the scanner subtitle. The vendor wins when it passes isValidText and prefsHelper.shouldShowVendor() allows it. Next comes scannedDevice.hostName, checked with isNotEmpty and shouldShowHostName(). Otherwise the subtitle view is set to GONE. All of this depends on models.DeviceInfo, while other classes such as DeviceDetailsActivity now import model.DeviceInfo. So the casts here point at a type the rest of the app no longer passes around.

I'll switch the import to model.DeviceInfo and read the new field names, ip and host. I'll also use one helper, NetworkUtils.isNonBlank, for the name, vendor and host checks. One check is a small behaviour question rather than a rename. The host name went through isNotEmpty while the others went through isValidText. isNotEmpty probably only rejects empty strings. If so, a whitespace-only host used to be shown and will now fall through to hiding the subtitle. That matches the comment that a blank vendor doesn't win, so I'm fine with it, but I want to confirm what isNotEmpty actually did. I'm keeping the branch order and the fact that nothing makes a hidden subtitle visible again exactly as they are.

Every other reader of DeviceInfo fields and of the old NetworkUtils methods needs the same update. I still need to check whether isValidText and isNotEmpty have other callers before dropping them. Tests should cover several cases. A null, empty or blank name falls back to the IP for both row types. For the subtitle, the vendor beats the host when both are non-blank and allowed. A blank host with no vendor hides the subtitle. A disabled preference skips its branch even when the value is present.